The job tests in several classes each keep their own copies of the same helpers: signing Ann in and remembering her user id and session token, making another user send Ann a friend request that she may accept, and reading and dismissing the front dialog. The copies have already drifted. One settings test accepts a request without naming who sent it, while the friends test names the sender. I want one shared version of these steps for every test class to use, so a fix reaches all of them and each test shows only what it checks.

Today FriendJobsTest holds `me` and `token` fields and a private `signIn()`. That method calls `launchSignedIn("5550001", "Ann")` and then reads "userid" and "session_token" from shared prefs through `AppSetting`. Its private `friend(mobile, name, accepted)` creates another user with `otherUser`, has that user POST to "api/secured/geocode/v1/sendrequest" with Ann's id and, if asked, has Ann POST to "friendrequest" with `accepted:true` and the other user's id. It returns that user's session token. A private `ok()` waits for a showing `AlertDialog`, reads its message text, presses the positive button and advances 200 ms. SettingsJobsTest and SmartAddressJobsTest repeat parts of this. SettingsJobsTest has its own `me`/`token` and `signIn()`, and its visibility test builds a friendship by hand, posting `{"accepted":true}` with no `userId`. SmartAddressJobsTest reads the token from prefs inside each test and imports dialog types for its own `ok()`.

The trouble is duplication, and the copies have already gone apart. If the friendship step is right only in one class, a test elsewhere can pass or fail for reasons unrelated to the job it covers. The shared base class AppTestCase is where these steps belong. It already offers `launchSignedIn`, `otherUser`, `call`, `waitUntil` and `advance`.

I plan to make signing in record Ann's id and token in the base class, so `launchSignedIn` alone is enough and `me` and `token` are inherited. I will put a single `friend` there, plus a small `tok` that pulls the session token out of whatever `friend` hands back. `friend` probably returns the other user's whole record, because some callers may want more than the token. Call sites that only need to act as Bob then read `tok(friend("5550002", "Bob", true))`, and callers that ignore the result, like the Cat and Dan requests, stay as plain calls. `ok()` goes to the base class unchanged in behaviour. I am keeping the ready-made `launchSignedIn` instead of a per-class `signIn` wrapper, since the wrapper only existed to capture the two prefs.

Some details need care. The base `friend` must keep sending the requester's `userId` on accept. Otherwise Ann's accept can't target the right request when two are pending, as in the accept-or-reject test. `me` and `token` must be refreshed on every sign-in, not cached across tests, because each test starts a fresh app. The address helper in SmartAddressJobsTest now takes latitude and longitude separately, and `mine()` drops its token parameter in favour of the inherited field. That class's calls need the same update, and so do SettingsJobsTest's profile photo pick and location fixes, which are moving into shared helpers too.

In this file I also drop the imports that only the removed helpers used: `DialogInterface`, `TextView`, `AlertDialog`, `JsonObject` and `AppSetting`. `ShadowDialog` may still be used elsewhere in the class, so that import needs a look before removing anything more.

No new test is needed. The existing jobs are the check. Friends list with mail, requests accepted or rejected, the friend profile with shared addresses, block and unblock, and both call tests must pass exactly as before. The settings visibility test should now create a real friendship through the same path, and Bob should still see Ann on the map until she hides herself.